The contextual insights carousel no longer compiles. Its call to the dots indicator uses parameter names that the component no longer accepts, and its pager page content is written inline when it should match the shared page layout. Neighbouring bill-payment code has the same kind of signature drift. The carousel needs to build again against the current component APIs, with paging, dots and dynamic height working as they do now.

Today the HorizontalPager gets a trailing lambda. For each page it looks up the card, renders ContextualInsightsCardComponent with dynamicHeightModifier, the two percentages, the header and the body, and calls onClickAction with the card's deepLink when it is non-null. The DotsIndicator call passes pageSize, onDotClicked and isDotClickable. Those names don't match the indicator's signature, so I'll use pageCount, dotOnClick and isVisible. Dot taps still launch scrollToPageIfChanged in the coroutine scope. The dots are still gated by currentState, which according to the comment is true only for two or more cards.

For the pages I'll pass content to the pager as ContextualInsightsCardPage built from the card list and dynamicHeightModifier, rather than keeping a second inline copy of the card layout. That builder's click argument is an empty lambda. As a result the carousel's onClickAction is no longer reached from a page tap, even though the card model has a nullable deepLink. That needs a careful look before I rely on it.

Callers such as PayBillLandingScreen have to switch to the contextualInsightsCards and onClickAction parameter names. A test should pin that the dots appear only with two or more cards, that a dot tap scrolls to its page, and what a page tap actually triggers.